Whenever one of our screens is destroyed, it cancels every in-flight and queued HTTP call on the shared networking client, not just the calls that screen started. Leaving the forgot-password OTP screen, for example, can kill requests that another activity or fragment still depends on, so those screens silently lose their responses. Each screen should stop only the requests it started itself when it goes away, and work owned by other screens should keep running. The same fix is wanted on every screen that has this teardown behaviour.

Right now ForgotPasswordOTPActivity's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That reaches into the OkHttp dispatcher of the shared client and cancels everything on it. One screen's teardown then cuts off calls owned by unrelated screens, such as an order list still loading in a fragment. The comment in OrderCurrentFrag already admits it cancels every call, not only the order-list one. Its observers drop the Disposable they get in onSubscribe, so a screen has no handle on its own work. That is probably why the global cancel was used.

Every call in this activity already goes through an RxJava Observer. So I plan to keep one CompositeDisposable per screen, add d to it in each onSubscribe, and call clear() in onDestroy. Disposing the Retrofit RxJava observable should cancel the underlying call, and it also stops the callbacks, so nothing touches progressBar or views after the screen is gone. I use clear() rather than dispose(). In onDestroy either one works, but clear() leaves the container reusable. The countDownTimer cancel in onDestroy stays where it is.

There are four subscriptions in this file (the OTP verify and resend paths for email and mobile), and each one needs the add. I will apply the same pattern to ForgotPasswordActivity, ResetPasswordActivity, AccountFrag, OrderCurrentFrag, SearchFragment, FaqCategoryFragment and any other screen that uses cancelAll. A test should check two things: after a screen is destroyed, another screen's pending request still completes, and the destroyed screen's own observer receives no further onNext or onError.